The token-expiry handling in the API observers finds the current screen through our own in-house activity stack helper. We want one source of truth for the foreground activity, provided by the shared utility library, so that the relogin screen and its "account expired" dialog always attach to the correct activity.

When a session expires, BaseObserver throttles with tickTime and then looks up the top activity through core.util.common.ActivityStack. It casts that activity to BaseActivity. If LoginFragment is not already the top fragment, it starts one. Last, it shows an ActionButtonDialog with the expiry message, built on the top activity it looks up again. BaseSucObserver does the same with XxLoginFragment. I want both to get the top activity from com.blankj.utilcode.util.ActivityUtils.getTopActivity(), so there is a single lookup. I am not extending the in-house stack. Keeping both lookups alive risks them disagreeing about which activity is on top.

The BaseActivity cast stays, and so does its comment warning that the cast throws if the top activity is something else. A null top activity would pass the cast and fail at getTopFragment() instead. Other callers of ActivityStack probably need the same swap, and then the helper may be removable. That needs a check. A test should pin down that an expired token starts the login fragment once and shows the dialog on the current BaseActivity.